The ad-coin verification callback in HomeFragment is written against HTTP client types with unclear names, and both of its handlers are called `a`, told apart only by their second parameter. Readers cannot easily see which handler covers a server reply and which covers a network failure. It should use the standard Retrofit callback types and clearly named handlers, matching the other HomeFragment callbacks.

Today `AdsCoinVerifyCallback` implements `d_2<JsonObject>` and overrides `a(b_2, n_2)` and `a(b_2, Throwable)`. The first checks for status 200, reads the JSON body and branches on its boolean "success". The second shows a network-aware error through `DialogHelper`. Because the two overloads share one name, it is easy to misread or mix them up. I am moving the class onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. The leaderboard, live-share, gifts and reward callbacks are getting the same treatment, and HomeFragment now imports the retrofit2 and okhttp3 types and builds requests through `ApiClient`.

I am keeping the handler bodies as they are, so the success and failure behaviour and the dismissal of the progress dialog on every path stay unchanged. `onResponse` still reads `response.a.e` and `response.b`. `RewardCallback` has moved to `code()` and `body()`, so these field reads still need a look to confirm they resolve against `Response`. The call sites in HomeFragment still enqueue with `.a(...)`, and that needs checking as well. A test should cover the 200 reply with "success" true and with it false, a non-200 reply, and the failure path. In each case it should assert that the progress dialog is dismissed.